SecondaryAthleteFragment still logs through AppLogger.info and reads the placeholder text via Constants.getEmptyImplementationText(). Neighbouring upload fragments already log through AppLogger.log, and the placeholder text is now exposed as a property. This fragment should follow the same conventions so that logging stays consistent across the upload flow and the fragment keeps compiling against the updated Constants.

Today the fragment's stub callbacks call AppLogger.info. That covers onToolbarTextChanged, onAthleteSelected, onNotificationsClicked, onRefreshClicked and onHelpClicked2. Several of them pass Constants.getEmptyImplementationText(). Elsewhere in the upload flow, AddTagsFragment and TagsPrimaryAthletesFragment already call AppLogger.log, and they are moving to the Kotlin property form Constants.emptyImplementationText. The Java caller RecordVideoViewModel is being pointed at Constants.instance.getEmptyImplementationText(). Together these suggest the constant is becoming a property on a Constants object. If so, the explicit getter call here probably stops compiling from Kotlin.

I'll switch every AppLogger.info call in this file to AppLogger.log and use the property access. Behaviour stays the same: these callbacks only log a placeholder or fixed string. onRefreshClicked keeps logging an empty string, and onAthleteSelected keeps its literal message. I'm not changing what the methods do, only which logger entry point and accessor they use. Other files with leftover info calls or getter usage still need a look. A test here would only pin down that the fragment builds and that these callbacks run without throwing.